Every place that builds a confirmation dialog gets its settings from a helper with an unclear name, q1_2.a, which sits in the androidx.appcompat.widget package. It is unrelated to that library, so callers are hard to read. Dialog construction should read clearly and live under the app's own dialog code, with the same dialog behaviour.

Today ClickActionListener2 builds its unbind-store confirmation by calling q1_2.a with a title, message, a boolean, the cancel label and a final boolean. It hands the resulting CommonDialogDTO to CommonDialogFactory.create with the confirm label. The same call shape recurs in TableCartFragment, ViewStateObserver, PayFlowUtils, ClickDispatcher and several others. The helper's name says nothing, and its package claims to be part of appcompat, which misleads anyone reading the imports. I want a clearly named factory, CommonDialogDtos.of, in app.dialog, next to the dialog code.

I am keeping the parameter order and values identical. That makes this a pure rename for each caller and keeps null versus empty-string cancel labels exactly as they are now. Every importer of q1_2 has to switch, including files I am not editing here, so I should search for remaining references before removing the old class. Behaviour should not change. A test should check that of() sets title, content, the flags and the cancel label exactly as the old helper did, including a null cancel label.